The media backup tests only cover the happy path on an unmetered Wi‑Fi device. Two important behaviours have no test. On a metered network with cellular upload off, nothing should be uploaded. Turning the auto-backup switch off should cancel the scheduled backup work. The existing test that adds a new photo after the first backup is also fragile. It checks the uploads right away instead of waiting for them, and it doesn't wait for the first backup to finish. These cases need reliable coverage so that regressions in backup scheduling and network gating are caught.

Right now the test class builds a fake device in `device()`. It gives the network Wi‑Fi transport and always adds `NET_CAPABILITY_NOT_METERED`, grants the media permissions, and registers a fake MediaStore. `turnBackupOn()` walks from the More tab into settings and flips `switchAutoBackup`. It returns nothing, so a test can't turn backup back off afterwards. The one re-run test waits for four uploads and then overwrites the server files with "kept". It adds e.jpg, runs the worker, and asserts the upload set immediately.

That last test races. The first backup may still be running when I overwrite the files, and the worker may finish its upload asynchronously after `runWorker()` returns. I'll get the backup repository from Hilt through `EntryPointAccessors.fromApplication`, using `ElrovelWorkManagerInitializer.WorkManagerMarker` cast to `AppComponent`. Then I wait until `isBackupActive()` is false before touching the files. The final upload check becomes an `app.until` on the full set of five names. The cast from the marker entry point to `AppComponent` is probably valid because the component implements it, but I should confirm that. The "kept" assertion stays as it is, because it is what proves existing files aren't re-uploaded.

For the metered case I give `device()` a `metered` flag, default false, that skips the not-metered capability. The test turns backup on, runs the worker, and asserts that nothing was uploaded. It relies on cellular upload being off by default in settings, which I should double-check. An empty set could also pass for the wrong reason if the worker simply didn't run. But with the unmetered default the same flow uploads, so the flag is the only difference between the two cases.

For cancellation, `turnBackupOn()` returns the switch. The test then polls `WorkManager.getInstance(context).getWorkInfosByTag(...)` until it shows a single ENQUEUED item. It clicks the switch again and waits for a single CANCELLED item. I use the tag string literally as "WorkManagerHelper.BACKUP_WORKER_TAG". That looks odd, as if the constant's name were written out instead of its value. I still need to check what `WorkManagerHelper` actually tags the work with. If the value differs, the query returns an empty list and the test can never pass. Comparing whole lists also pins down that exactly one backup request exists and that it isn't duplicated.

Adding more tests to one class exposes process-wide singletons. `AppInitializer` keeps a static `sInstance`, and `WorkManagerImpl` keeps `sDelegatedInstance` and `sDefaultInstance`. Across tests, the second app would see the first app's WorkManager and skip its initializers, so work would be scheduled against a dead application. A `@Before` that clears those fields by reflection lets each test's app start fresh. The alternatives are a test WorkManager initializer or running each test in its own process. Either one would bypass the app's real `ElrovelWorkManagerInitializer`, and that initializer is part of what these end-to-end tests exercise. The reflection relies on private field names in the library versions in use. If a dependency upgrade renames them, the `@Before` will fail loudly rather than silently.

Together the tests should pin down four things. No upload happens on metered networks by default. Disabling backup cancels the one enqueued backup request. A later run uploads only new media and leaves existing server files untouched. And each test gets an isolated WorkManager and startup state.